In the message management screen, the delete button's click handler holds the chosen message IDs in a local variable named `getSet`. The name reads like a getter or a set and obscures what the value is. The variable should have a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the bottom delete button's onClick, the handler calls `HF_MeassgeManageEng.getChooseIdStr(datas)` and keeps the result in a local called `getSet`. If that string is empty, the button text turns the hint colour and nothing else happens. Otherwise the text turns black, the string is copied into `messageDeleteID`, and `askDeleteHttpNew()` runs. The value is the string of chosen message IDs, and nothing about it is a set or a getter, so the name misleads anyone reading the delete path.

I'm renaming the local to `chosenIds`. That matches the nearby comment about chosen rows and the method it comes from. It is block-local, so only its declaration and its two uses change, and no other code needs touching. Renaming `messageDeleteID` or the misspelled engine class would spread into other code, so I'm leaving them. No test needs to change beyond confirming that delete still fires only when IDs are selected.